On the map screen, the street name and ID returned with a picked point or part are unreliable. Sometimes the picker hangs or fails while confirming, and when the tapped spot lies outside every street polygon, the previous pick's street is returned instead of nothing. The street should be looked up once, when the user taps the map, so confirming is quick. A tap with no matching street should return empty street values, never old ones. The caller should receive the street that belongs to the confirmed location, or nothing.

Right now `queryModules` runs a spatial query through `MapUtil.executeQueryByGeometry` against the street layer. It writes the first feature's two attributes, named by `fieldArrayJieDaoBan`, into the `modules` map. I call it in three places, all at confirm time. The first is the point-confirm handler, just before it puts `STREETNAME` and `STREETID` on the intent. The second is the part-confirm handler, in the same way. The third is `btnEventConfirm`, after `toSelectEvent(selectedPoint)`. These handlers probably run on the UI thread, so a network query there can block or throw. The exception is only printed, and the extras then carry whatever `modules` held before.

The guard is also weak. It checks that the results and the graphics array are non-null, but then it reads `getGraphics()[0]` without checking the length. An empty result set throws, the catch swallows it, and `modules` keeps the last street. That is how a tap outside every street returns a stale street. I want an explicit length check. When nothing matches, `modules` should be cleared, so both `modules.get(...)` calls give null and the caller sees no street.

For where the lookup runs, I can see a block where the tap is turned into `selectedPoint` through `mapView.toMapPoint(x, y)`. Right after that, the part query buffer is built. Comments elsewhere call this the point- and part-picking thread. I'll call `queryModules(selectedPoint)` there, once per tap, before the part search. That covers both the plain-point path and the part path, because both confirm handlers only read `modules`. So I can drop the per-confirm calls and leave a short comment on why no query happens there. In the part path, the old call used the part's point `p` rather than the tapped point. With this change, the street comes from where the user tapped. That should be the same area, but it's worth a look. The `btnEventConfirm` call ran after `toSelectEvent`, so whatever `toSelectEvent` read from `modules` probably came from the previous query anyway. Removing it and relying on the tap-time query fixes that ordering too.

To test this, I'd tap inside a street polygon and confirm that the returned extras hold that street's name and ID. Then I'd tap outside all street polygons right afterwards, and confirm both extras come back null rather than the earlier values. I'd also check that confirming a point or a part no longer runs a query at confirm time.